Our Robolectric tests start the provisioned app by hand in many places. Meetings.signIn and the @Before methods of QuickDialTest, CallUtilTest, InCallOverlayTest and CallJobsTest each repeat the same three steps: deinit the engine, write an empty provisioning.xml into the data directory, and start the Application. CallJobsTest also saves an "office" account inline. Meetings.showMeetingsTab makes callers pass a one-element activity array just to get the host activity back. CallJobsTest carries its own recursive EditText finder. I want one shared way to start the app and the office account, a plainer showMeetingsTab, and no duplicated view search.

Right now Meetings.signIn calls Instance.deinit, saves Xml.parse("<provisioning/>") to provisioning.xml under Application.Path.data(), then calls Application.start. The test setups in QuickDialTest, CallUtilTest, InCallOverlayTest and CallJobsTest copy the same sequence. CallJobsTest then saves an AccountXml with id "office" and username 100 on host pbx.test. If the startup steps change, every copy has to be edited, and they will drift apart. That is the real reason to pull them together.

I'll put this in the library's test support as StoredEvents.startApp, next to the stored-events helpers. For CallJobsTest I'll add a StoredEvents.startWithOffice that starts the app and saves the office account. startWithOffice probably needs to save exactly the same account XML as the inline code, so the call tests still see a registered "office" account. The startup order has to stay the same: deinit first, then the empty provisioning file, then start. Otherwise a fresh engine might read stale provisioning.

showMeetingsTab already returns the ChimeFragment, and the fragment is attached by commitNow. So fragment.requireActivity() gives back the AppCompatActivity that the array used to carry, and the out-parameter can go. Callers that need the activity call requireActivity(): joinAndGetMeetingIntent, the password-join test, and the create-room click. Callers that only want the tab drop the array.

CallJobsTest's private findEditText duplicates the search in Meetings.find. I'll replace it with Meetings.find(decorView, EditText.class) and import Meetings there. Once this is done, imports such as java.io.File in the meetings helper become unused and go. For tests, the existing suites are the check. The meetings tests should still reach the meeting screen intent through the host activity. The transfer test should still end with the call Terminated and transferredTo set to "300". The other suites should still start on a clean engine with each other's state kept apart.